The player state fields in Human and Gumball are set and tested with bare integers (0, 1, 2, 4, 8), so the meaning of each bit is clear only from a comment. Replace these magic numbers with named states so state handling is readable and easier to keep consistent.

Human's mState starts at 0 and is reset to 0 when the human lands back after leaving Gumball. Gumball's mState is a bit field whose comment lists 1 airborne, 2 hovering, 4 guarding, 8 smashing. The code tests these with Util.masked, clears them by subtraction and sets them with |=. All of this uses raw numbers, so a reader has to check the comment to know what "mState -= 2; mState |= 1" means, and a wrong number would compile without complaint. I want named constants that both classes can share, probably declared on Player since both extend it: a normal state for 0, plus jump, hover, guard and smash for the four bits.

This is a renaming only. Each constant must keep the exact value of the literal it replaces, because masking, subtraction and the mState == 0 falling check depend on those values. Subtracting a flag stays correct only where a masked check guards it, and those guards stay in place. In Human the only literal uses are the initial value and the landing reset, so both become the normal state. A test should confirm that jump, hover, guard and land transitions and the returned bitmaps behave as they did before.